The order-tracking step view no longer builds against the shared components it uses. Its calls to the section header, the blade row, the pill buttons, the side-by-side buttons, the button-click handler and the tooltip dialog use argument names those components do not take. The view also takes a plain Boolean callback, so the events its buttons and rich content raise cannot reach the order screen's MyOrderEvent callback. The step view should compile again, take the screen's event callback under the name the screen passes, and send each action's event through to it, so the order flow works end to end.

StepUi draws one step of the order journey. It renders a SectionHeader whose body comes from RichContentRootRenderer parsing the step's JSON, then a row for each item with its label stripped of the "[SANTANDERSTATUS]" and "[trade-in-config]" tags. Under each row that has action items it draws either a single PillButton or a SideBySidePillButtons pair, and an AlertDialog built from the item's informationTooltip when the info state is set. Clicks set clickBtn1 or clickBtn2, and while a flag is true a ClickComposableBtnEvent is composed to fire that action's event.

The view is wired to names that do not match its callees. It passes title, subtitle and body to SectionHeader. It passes title, hasToolTip and tooltipClick to the row, style to PillButton, and buttonItem and clickBtn1 to ClickComposableBtnEvent. SideBySidePillButtons gets a whole main/ghost naming scheme, and AlertDialog gets jsonObject, event and rootEvent. Its own event parameter is typed (Boolean) -> Unit. The rich renderer, though, takes event: (MyOrderEvent) -> Unit, and OrderScreen currently calls StepUi with eventCallback = eventCallback, which StepUi has no parameter for. So the screen and the step view disagree both on the parameter's name and on its type.

The fix is to keep StepUi's parameter named event and change its type to (MyOrderEvent) -> Unit. That means importing MyOrderEvent and changing OrderScreen to call StepUi with event = eventCallback. Then I rename every named argument to what the components declare. For SectionHeader that is headerText, supportText and supportContent. The row takes text, showInfoIcon and onClick, and PillButton takes strokeStyle. ClickComposableBtnEvent takes item and btnState. SideBySidePillButtons takes confirmEnabled, secondaryEnabled, confirmLabel, secondaryLabel, the confirm/secondary stroke styles and color themes, onConfirm and onSecondary. AlertDialog takes richTextItem, dismissCallback and event. I could instead add adapter overloads in each component with the old names, but that leaves two vocabularies for the same widgets. The upsell and saved-configuration screens are being moved onto the new names too, so matching the components directly is the consistent choice.

Some details need care. The second ClickComposableBtnEvent must still receive clickBtn2 as its btnState, so resetting it clears the ghost button's flag and not the first one. I'll reword the comment about that, because it describes the old parameter name. Each side-by-side button's enabled flag must still come from its own action's disabled field. The PRIMARY variant must still map to Solid and Orange, and anything else to Stroke and Black. AlertDialog's dismissCallback hands back a Boolean that goes into clickBtnInfo, so its type needs checking. I also want to confirm that the row's onClick is the info-icon handler the old tooltipClick was, and not a click on the whole row.

Beyond this file, any other StepUi call sites probably still pass a Boolean lambda or the old name, and they need a look. The rich content renderer's overload taking jsonObject, eventName, event and preferences should line up with the supportContent lambda here. That lambda receives a text color and an ignored second argument.

A test should check that tapping the first and second actions each sends that action's MyOrderEvent to the screen callback, and that each click flag belongs to the right button. It should also check that an item with a tooltip shows the info icon, opens the dialog, and closes it on dismiss. A label containing the trade-in and Santander tags should render without them, and a disabled action's button should be disabled.